In MainActivity, the field that holds the user center screen is named as if it were a "life" fragment. That misleads anyone reading the fragment-switching code. The field's name should match the type it holds, and behaviour should stay exactly the same.

MainActivity keeps one field per tab fragment. The one of type UserCenterFragment is called lifeFragment. Why it has that name is unclear. Alongside homePageFragment, which is named after its type, it stands out. In the switch branch for case 1, the code creates the fragment lazily when the field is null, adds it to R.id.content_fragment through ftd, and stores it in map under key 1. I want to rename the field to userCenterFragment to match its type and its neighbours. I will not rename the class or restructure the lazy-creation pattern, because that is out of scope.

The field is private, so only this file needs updating. I still need to check the rest of MainActivity for other uses of lifeFragment, for example in hide or show logic. The null check, the add call and the map key 1 must stay identical. Since behaviour does not change, a build and a manual tab switch to position 1 are enough. No new test is needed.